The input classes for Tasker functions, including the Do Not Disturb policy input, do not say which parameter slot each field fills or what text explains it. We want every input field to carry its position and a user-facing explanation string. That way the function's parameters can be listed and described in a consistent order.

InputSetNotificationPolicy holds four raw int masks: categories, callSenders, messageSenders and suppressedVisualEffects. They are filled through the constructor in that order. Nothing on the fields records their parameter position or a description, so any code that presents these inputs has to hard-code the order and wording elsewhere. I want that metadata on the fields themselves. The other input classes in the package are getting the same FunctionInput annotation with an index and an explanationResId.

I use the constructor order as the index, 0 to 3, so the two stay in step. I point each field at a string resource: allow_categories, allow_call_senders, allow_sms_senders and suppressed_effects. Those resources and the annotation itself probably need to exist, so I still need to check them. The R import also has to come in. A test should confirm that the indices here are unique and contiguous and match the constructor parameter order.